When the beacon search sees a matching band, the scan callback blocks its own thread for two seconds before it opens the event screen. Meanwhile the band keeps advertising, so every further sighting repeats the whole step and the event screen can open more than once. A match should lead on exactly once, about two seconds after the band is first seen, without stalling the callback. The test should show this.

Right now BeaconSearchActivity handles a matching record by sleeping 2000 ms inside the scan callback and then calling startActivity and finish directly. The scan keeps running, so a band that advertises again gets handled again. I am moving that into openEventsLater, which stops the LE scan first and then posts the start and finish to the main looper two seconds later. With that in place, BeaconTest's search helper no longer matches what a real band does. It fires a single sighting through getSingleLeScanCallback and expects the next activity right away.

I am changing the helper to deliver the record twice, each time to every registered callback from getLeScanCallbacks rather than only the single one. This way a second sighting is still tested even if the callback set changes after the stop. After each sighting, nothing should have opened yet. Then I idle the fixture for 2000 ms, take the one intent that appears, and assert that no second intent follows. That covers all three cases: no early open, one open after the delay, and no duplicate. Because it needs LeScanCallback, I am also importing it.